The voltage drop calculator crashes when the user leaves the load current, cable length or supply voltage field empty, or types something that is not a number. It also crashes when the cable selection changes while one of those fields is empty. Other calculator screens in the app behave the same way. Instead of closing, the screen should stay open and tell the user briefly to enter the required input data. That matters because an empty field is normal the first time a user opens the screen.

In VDCalc, two code paths read the same three EditTexts: iLoad, etLength and ivoltage. Each calls text.toString().toDouble(). The first path is around the calculation that multiplies mV per A per m by current and length. The second is the spinner selection path that sets voltPerKm from equvlentArray[position]. An empty string or stray text makes toDouble throw NumberFormatException, and nothing catches it, so the activity dies. The spinner path is the worse one. It probably fires on its own when the screen is first laid out, before the user has typed anything, so the crash can happen without any button press.

I plan to switch each read to toDoubleOrNull and use an elvis return that shows a short Toast saying "Enter the required input data". That keeps each check on the line where the value is read and needs no try/catch around the whole calculation body. Toast.show() returns Unit, which fits as the return value of a Unit-returning callback. Both sites are inside object callbacks, so a bare return leaves the enclosing function and the context has to be this@VDCalc. Main9Activity and Main10Activity use lambda listeners and need return@setOnClickListener with plain this instead. I will keep one message text across all screens. Validation stops at the first bad field, so the user sees one toast even if all three fields are empty. Values that parse but are zero or negative still go through unchanged. That is outside this fix.

The same pattern has to be applied to Main9Activity, Main10Activity and the unit converter's calc functions, and each of those files needs the Toast import. A test should open the voltage drop screen with empty fields and check that there is no crash and that the toast appears. It should also change the spinner with one field blank, and confirm that valid numbers still give the same result as before.